The request interceptor that adds common query parameters still calls device-address and auth helpers under names that no longer match how those helpers are organised. The MAC address lookup goes through a cached-address utility class and its "primary" and "secondary" getters, and the identifier parameter comes from a generic "get id" call on the auth provider. The helpers are being consolidated elsewhere in the project, so the interceptor must follow. The goal is a compiling build in which every request carries the same MAC address, device id and auth-derived parameters as before.

In the branch where the robust patch proxy does not handle the call, the interceptor fills a static cache once. If the cache is null and the first getter returns a non-empty value, that value is stored. Otherwise, if the second getter is also empty, it runs busybox ifconfig and keeps the text after "HWaddr", dropping the final character, or the whole output when that marker is missing. Failing both, it stores the second getter's value. The cached value is then added under macKey. Later the interceptor asks the auth provider for a value and adds an empty parameter when that value is empty.

Those getters, the cache field and the auth call are moving to other helper names. The same consolidation is touching nearby code: file-name normalisation moves into an app utility class and string concatenation into a UI helper class. I want to keep this change to renaming the references, with the same order of calls and the same fallbacks. The helper class now provides both getters and the cache field. The auth provider call becomes getAuthType. I still need to check that getAuthType returns the same value getId did, because whether the empty-parameter branch runs depends on it. The first getter is called twice, and I leave that alone so the fallback order stays the same.

Other callers of the old names still need a search, because anything I miss breaks compilation. A test should stub the patch proxy as unsupported and check three things: the first successful lookup fills the shared cache, a second request reuses it, and the query parameter under macKey matches the cached value. It should also cover the empty and non-empty auth value cases.